Graph windows in the viewer sometimes come up with line patterns on the wrong curves: when a selected variable is not present in its data set, every later data set's lines shift onto the wrong style. Separately, if the settings text fails before the window frame is made, opening the graph breaks. Both should just work, with sensible default window bounds.

Right now the loop that applies each data set's defaultLineType walks ds.selectedVariables and bumps the chart-style index i for every selected name. But only variables the data set actually has get plotted, so a selected name for which ds.getIndex returns -1 still uses up a style slot. Every style after it, including those of later data sets in TreeMap order, then gets the wrong pattern, and near the end the index can run past the styles that exist. I'll make the increment conditional: i advances only when getIndex is not -1. That way the count matches the plotted series, and I reword the comment to say "plotted" instead of "selected". Filtering selectedVariables itself would be a wider change that could affect other users of that list, so I leave it alone.

Further down, frame.add(series) assumes frame exists. When the settings text fails before the frame gets built, it is probably null. In that case I create a JFrame titled graphTitle with bounds 0, 0, 500, 500. A test should cover a data set whose selection includes a missing variable, followed by a second data set, and check each style's pattern. It should also check that a null frame gets the default frame.